The personal-office email login builds its request address and saves the returned token through helpers that are going away. Login should take its server address and store its token the same way the rest of the app's authentication does, so a successful login is seen everywhere.

Right now the task opens a connection to ApiHosts.getUrl(340) with "/auth/email" appended. Only on a 200 response does it parse the body into PersonalOfficeLoginResponse and pass the token to AuthStorage.saveToken. Redirects are not followed, so a 3xx goes down the error branch. I'm switching the address lookup to AuthChecker.getServerUrl(340) and the save to LoginTokenStore.setLoginToken. That way login shares the URL source and token holder that other auth code probably reads. Renaming inside the old helpers would be the alternative, but it would leave two places holding the token.

Nothing else about the request changes. The byte-based content length, the 200-only save and the error handling stay as they are. I still need to check that getServerUrl(340) returns the same base the old call did, with no trailing slash, or the path will break. DoLoginSent now carries a String error code, which probably matches the string code field in PersonalOfficeLoginError. Whoever posts that event needs checking. A test should pin down that the token is stored only on a 200 response and that a non-200 response leaves the stored token untouched.